The older-screen Robolectric tests copy the same helpers from class to class. OldProjectTest has a private helper that opens a ProjectActivity by id and waits until the server's project name shows. OldInvestTest repeats that code inline. OldAccountTest has its own private finder for the 抢购 button in a list row. Opening a project or finding a row's buy button should be shared in one place, so new tests can reuse it and a fix only has to be made once.

Right now every test class builds its own way in. OldProjectTest has a private openProject. It builds an Intent for ProjectActivity with ParamName.UNIQUEID set to the id, sets the activity up through Robolectric, and waits until TestSupport.visibleTexts of the decor view contains the name. One test in that class still writes the same steps out inline. OldInvestTest's investIn does all of this again before it clicks R.id.button. OldAccountTest keeps a private recursive buyButton. It walks the view tree, and when it reaches a ListView it looks for the child row whose visible texts contain the title and returns that row's R.id.button.

OldSession is already the shared package-private helper these tests use for logins, investPaid and hosting fragments. So I am moving both helpers into it as static methods with their current behaviour, rather than creating a new base class or a separate utility. buyButton keeps its current search. It only checks rows the ListView has actually laid out, and it returns null when nothing matches, so a caller that clicks the result fails with an NPE rather than a clear message. I am keeping that as it is. openProject keeps waiting for the name, because tests read other texts right after it returns and the server-driven detail has to be loaded first.

OldSession then needs imports for Intent, View, ViewGroup, ListView, R, ParamName and ProjectActivity. The callers switch to OldSession.openProject and OldSession.buyButton and drop imports they no longer use, such as YKApp, ParamName and ListView. Text lookups move to TestSupport.withText in the same way. No behaviour changes, so the existing tests passing unchanged is the check.